The "捐赠列表" row on the My page opens a separate donors screen. The latest-ratings screen is already a generic paged list that loads through BrowseCoroutine and draws through TabScreens. The donors list is the same kind of list with different case numbers, so it should reuse that screen rather than be kept as a near-duplicate. What users see should not change.

Today MyPage's "捐赠列表" row pushes DonatorsScreen.INSTANCE. LatestRatingsScreen is a singleton whose content remembers `new BrowseCoroutine(2, 3, null)`, builds a PagedList from it and wraps that in `new TabScreens(ratings, 3)`. The donors list differs only in its case number: BrowseCoroutine case 2 loads BrowseService.donators and TabScreens case 2 draws it. Rather than keep a second class, I give LatestRatingsScreen a private constructor taking that number, store it in a `list` field, and pass it to both BrowseCoroutine and TabScreens. INSTANCE keeps 3, and a new DONATORS instance uses 2. The Home page's second icon button keeps using INSTANCE unchanged.

In MyPage the push switches to LatestRatingsScreen.DONATORS, and the class comment is updated to match. DonatorsScreen probably needs removing, and I still need to check that nothing else references it.

The remembered loader and content live in the composer per entry, so each instance builds its own. A test should check that the donors row shows donors, not ratings, and that the Home button still shows ratings.